The alert-match adapter, which lists 4D and Toto results for a matched alert, is written in Kotlin but still reads like Java. It calls getters such as getFourD(), getPrizes(), getDrawTime() and getType() explicitly. It reaches view state through getContext(), getRoot() and getChildCount(). It also qualifies its own inner view holders with the adapter's class name. This is noisy and out of step with the neighbouring adapters that are being tidied the same way. I want the adapter to use idiomatic Kotlin property access throughout. The list contents, ordering and binding behaviour must stay exactly as they are.

Today the adapter builds its item list in init. It adds a 4D header and that draw's prizes only when the fourD result exists and has a non-empty prize list. It adds a Toto header and the Toto draw only when the draw exists and both its numbers and prizes are non-empty. When the list already holds 4D items and the Toto draw time is later than the 4D one, the Toto header and draw go to positions 0 and 1; otherwise they are appended. Every one of these reads goes through explicit Java-style getters. Examples are alertNumberMatch.getFourD(), toto.getNumbers(), fourD.getDrawTime() and latest.getType().

Nothing is functionally wrong. The issue is style and consistency. Kotlin exposes Java getters and Kotlin properties as property syntax. Android's View.getContext(), ViewGroup.getChildCount() and a binding's getRoot() are likewise reachable as context, childCount and root. Calling the getters by name reads as unconverted code. The sibling PrizeAdapter is getting the same treatment, and the new OutletsAdapter2 is written with property access from the start. This adapter should match them.

I'll do a mechanical swap to property access and change nothing in the logic. The null checks like "if (fourD != null) fourD.prizes else null" could collapse into safe calls, and the setText/setSelected calls could become property assignments. I'm deliberately leaving those alone to keep this change purely about getter access and easy to review. That means the null-handling stays exactly as it reads now. I'm also dropping the redundant AlertMatchAdapter. prefix on DrawPrizeViewHolder and TotoDrawViewHolder in onCreateViewHolder. They are inner classes of this adapter, so the short name resolves the same way. The Companion-qualified type constants I leave as they are.

There are edge cases to keep intact. getItemViewType-style logic still falls back to Type4D when the list is empty or the first item is not an AlertMatchType. DrawPrizeViewHolder still shows only the first winning number, setting null text for a null or empty list. In createNumberView, the loop over binding2.root.childCount still uses getOrNull(i), so a Toto draw with fewer numbers than text views leaves the extras with null text rather than throwing. A number is marked selected only when the prize's numbers list is non-null and contains it. bindNumbers still clears numbersLayout before adding rows, and it adds nothing when prizes is null.

One thing to confirm is that each renamed property exists on the model types. That covers fourD, toto, prizes, numbers, drawId, drawTime, name and type on AlertNumberMatch, FourD, TotoDraw, DrawPrize and AlertMatchType. If any of those are Kotlin classes or Java classes with conventional getters, property syntax compiles. If one uses a non-standard accessor name, it won't compile, so a build is the real check. The binding classes are generated and expose root, so binding2.root is fine.

A test should pin down the ordering and filtering that must not move. Cover 4D only, Toto only, both with Toto later (Toto first), and both with Toto earlier or equal (4D first). Also cover a Toto draw with empty numbers (no Toto header) and an empty result (fallback type Type4D). A holder-level check that a Toto row selects exactly the prize's numbers would cover createNumberView.